The quiz screen's onCreate still casts the result of every findViewById call explicitly, for example (TextView) or (CircularProgressBar), when binding its score, timer, question-count and banner views. With the generic findViewById available on current Android versions, these casts add noise, draw redundant-cast warnings, and make the code inconsistent with places where the bare form is already used. I want this screen's view binding cleaned up to match the rest of the codebase. Every view must still be bound to the same field, in the same order, with no change in behaviour.

Right now this onCreate, in the CricketQuizActivity that extends BelmevikActivity, sets the activity_sdk_hourly_quiz layout. It then binds about a dozen fields through findViewById, each with an explicit cast. These include your_score_num_tv, question_count_ll, tv_onlineUserCount, hourlyQuizIconImageView and horizontal_scrollview. Next it calls setHourlyQuizInfo. After that it binds tv_timerDisplay, cpb_timerProgress, the banner views quizBannerRelativeLayout and closeIconImageView, and also joinQuizNowTextView and liveQuizAmountTextView, attaching click listeners along the way. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. Sibling activities in the project are getting the same cleanup, so this file should match them.

The approach is to drop the cast and let type inference come from each field's declared type. I keep the this. prefix style this file uses, since changing it would add churn unrelated to the goal. I must not reorder anything. setHourlyQuizInfo has to stay between the first group of bindings and the timer bindings, because it probably fills views bound just before it. It probably also sets up cricketQuiz, whose id keys the image-quiz list read from SharedPrefController right afterwards.

The one real edge case is a field whose declared type differs from the old cast target. With the cast gone, inference uses the field type. That is only a problem if a field was declared as a supertype while the code relied on the cast for something, and that cannot happen for a plain assignment. So I still need to confirm that each field's declared type is what the layout actually inflates, as a wrong type would now fail at runtime just as before. There is no new logic here, so no new tests are needed. A smoke launch of the quiz screen, checking that the timer, banner close button and join button still respond, pins down that binding is unchanged.